Deleting one of your own comments from the "my comments" screen isn't covered by any test. The flow should be locked down: tapping the comment text opens a menu with a delete option. Choosing it should ask the server to delete that comment and show the row as deleted.

The comment tests already drive the comment list and the item screen. The "my comments" screen, MyCommentActivity, has no test, so its delete action could break without anyone noticing. I plan to start that activity and wait until its ListView (can_content_view) has laid out more than two children and the my_comment_name header has text. Then I click the expand_text_view of the first row. From the popup I choose comment_popup_delete.

The test should check two things. First, the request to /portal/news/deleteComments carries commentId "201". That id probably comes from the first entry in the backend fixture, so I still need to confirm it. Second, after the request returns, the first row's expandable_text reads the comment_deleted string. I wait for that with idleUntil rather than asserting right away, because the deletion completes asynchronously. I should also check that the popup helper finds the delete item on the user's own comment.